On recent Android versions, taking a photo or importing an image from the file list is blocked or fails. It happens because both flows still demand the legacy external-storage write permission. On Android 10 and later that permission is either not granted the old way or not meaningful, so users either never reach the camera or picker or keep seeing the rationale dialog. The camera capture writes into the app's own pictures directory, so it should only need camera access. Importing should open the picker directly on Android 10 and later. Older devices should still request storage permission when importing.

Right now `requestCameraPermissions` builds an array of CAMERA and WRITE_EXTERNAL_STORAGE. It dispatches the camera intent only if both are granted. If either wants a rationale, it shows the OK/Cancel dialog, and OK passes that same array to `onCameraPermissionConfirmed`. `requestStoragePermission` goes straight to `imagePickerLauncher.launch` only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows the rationale or requests the permission. On Android 10+ the storage permission is probably never granted in a useful way, so both the camera and import paths stall.

The capture target is the app-specific pictures directory, which needs no storage permission at all. So I am dropping WRITE_EXTERNAL_STORAGE from the camera array and checking only CAMERA, with the rationale branch keyed on CAMERA alone. I am keeping the array shape so `onCameraPermissionConfirmed` and the result handling still receive a permissions array. I still need to check that the result callback doesn't index a second element or expect two grant results. The rationale dialog still uses `R.string.storage_rationale`, which now reads oddly for a camera-only request. I'll leave the string alone for now but note it.

For import I am not removing the permission outright. Older devices still need it to read shared images through the picker path the app uses. Instead I short-circuit on `Build.VERSION.SDK_INT >= VERSION_CODES.Q`, where the system picker grants access to the selection itself. An alternative would be splitting by read vs. write permission. A version gate is narrower, though, and matches the Q scoped-storage boundary. The manifest probably should cap WRITE_EXTERNAL_STORAGE with a maxSdkVersion; that still needs a look.

The doc comments on both methods need updating to describe the new rules. Tests should pin down four things. First, with CAMERA granted and storage denied, the camera intent is dispatched. Second, with CAMERA denied, the rationale or request path fires with only CAMERA. Third, on API 29+ the picker launches regardless of storage permission. Fourth, below 29 the existing granted, rationale and request branches behave as before.